The device-input and GraphQL model classes mark their JSON keys with a JsonField annotation imported from an unclearly named "unnamed" package. The JSON library the project actually uses does not read that annotation. These fields should map to their wire names under Gson's standard key naming, so that serialization and parsing stay correct and consistent across all model classes.

VideoDecoderInput and its siblings (AudioDecoderInput, ProfileLevelInput, DeviceInfoInput, and the Gql* model classes) tag each public field with @JsonField("name") from an import whose origin is unclear. Every key matches its Java field name exactly, such as decoder, frameRate, maxBitRate, profileLevels and hdrs. My plan is to move to com.google.gson.annotations.SerializedName with the same string values. Gson reads that annotation natively, so no custom naming policy or adapter is needed. I am keeping the explicit names rather than dropping the annotations. They pin the wire keys against later field renames or a FieldNamingPolicy that differs from the default.

Nothing else in these classes changes: the field types, the enum-typed fields such as DisplayInputEnumDef.ResolutionValue and HDRValue, and the Parcelable code. Enum values probably still need their own mapping, so I need to check how the DisplayInputEnumDef enums are serialized. I also need to search the rest of the project for remaining uses of JsonField and remove that dependency. A test should round-trip a populated VideoDecoderInput, including the nested ProfileLevelInput list, through Gson. It should assert the exact keys, that maxBitRate and frameRate stay strings, and that the booleans appear as isHardwareAccelerated and secure.